The change-password error and message dialogs still depend on Kotlin synthetic view imports and Anko's async context, and they check progress state through an older progress-button property. These APIs are deprecated or gone, so the screen no longer builds cleanly. The dialogs should keep working exactly as before: one dialog per submission, shown on the main thread, with the button text restored first.

Today ShowErrorDialog reaches action_button through the kotlinx.android.synthetic import for activity_change_password. It takes an AnkoAsyncContext<ChangePasswordActivity> holder and only acts when action_button.isProgressShowing is true. In that case it calls hideProgress with the change_password string and builds a MaterialAlertDialogBuilder. The synthetic import and Anko have to go. That means the activity must expose action_button itself, probably as an internal property backed by findViewById, so both dialog classes can still read it. The holder type becomes the project's own weak-reference holder from app.thread. The progress-button library now offers isProgressActive() as a function rather than a property, so the guard changes to match.

I keep the guard itself. It is what limits each submission to at most one dialog. The callers in ChangePasswordActivity and the Java fragments that used doAsync and uiThread have to move to the new submit and run-if-alive helpers too. A test should check that a second error callback after hideProgress shows no further dialog, and that nothing runs once the activity is gone.